The window classes, including GWDFWIN_Recibir, set every control's maximum size with the bare literal 2147483647. Readers have to know or look up that this is the largest int. Some files even carry comments explaining it. The meaning should be obvious in the code itself, and written the same way in every window, without changing any sizes.

In GWDFWIN_Recibir, each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That value is exactly Integer.MAX_VALUE, so the intent is "no practical maximum size." The literal hides that intent, though. Elsewhere in the project people have added comments to explain it, as in GWDFWIN_Menu and GWDFWIN_MenuBorrado. Writing Integer.MAX_VALUE says the same thing directly and lets those explanatory comments go. It compiles to the identical constant, so layout behaviour cannot change. I also prefer it to a project-local constant, because it is standard and needs no import.

In this file there are three control blocks to update, at altitudes 1, 2 and 3. I am leaving the other arguments and calls untouched. The same edit applies across GWDFWIN_Enviar, GWDFWIN_Actualizar, GWDFWIN_Comunica, GWDFWIN_Reorganizar, GWDFWIN_Menu and GWDFWIN_MenuBorrado, plus probably other windows that I still need to check. In those files, comments that only restate the literal's meaning can be dropped. Since the values are identical, there is no behaviour for a test to pin down. A plain build and a quick open of each window is enough.